On the sales tax calculator, typing something that is not a number, such as a lone ".", into the amount or tax rate field and pressing calculate crashes the screen. Such input should instead show an inline "Enter a valid number" error on the offending field and produce no result. The aim is a screen that keeps running and tells the user what to fix.

The validation method checks each field in turn. When the trimmed text is empty it sets "Enter the amount" or "Enter the tax rate". Otherwise it calls Double.parseDouble on the text and rejects an amount that is <= 0 or a tax rate that is < 0. Input that passes the emptiness check but does not parse, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before validation can return false.

I'll turn each else-if into an else block that wraps the parse and the range check in a try, and catch NumberFormatException to set "Enter a valid number" on that field's layout and clear isValid. I'm keeping each field's own guard rather than returning early, so both fields get their errors at once. The existing messages and the bounds stay as they are. The calculation code probably parses the same text again, so it only runs once validation passes. The test types "." into both fields and asserts both errors and an empty result. It then confirms the existing empty-tax-rate message and a correct 100 at 10% result.